The side-effect handler still refers to `App.ID` and to the type `Job2`, and neither matches what the rest of the project now provides. The file needs to compile again with the Koin setup branch and the network monitor's job handling working as they did before.

In the Koin setup branch, case 3 reads a static field from `App` into a local `i4` before it checks `stateHolder` and fetches the application context. That field is now exposed as `App.DEFAULT_CODE` and not `ID`, so I point the read at the new name. As far as I can tell the local is never used afterwards, so the rename should not change behaviour. The read still has to resolve, though. I should confirm in `App` that `ID` is really gone and not just deprecated.

In the `DisposableEffect` branch, `Closeables.createJob()` is assigned both to `networkMonitor.job` and to a local that is declared as `Job2`. That type no longer fits. The most likely fix is to use `kotlinx.coroutines.Job`, which is probably what `createJob` returns and what `networkMonitor.job` is declared as, but I need to check both. I write the fully qualified name so it does not clash with any local `Job` type. A fresh job is still created each time the effect starts, so cancelling it in the cleanup still tears down the IO scope. A compile check is the main guard here. A lifecycle test that the scope gets cancelled on dispose would be worth having.